The saving-mode dialog relies on bare numbers where the Android framework already defines named values. It shows its "setting not found" toast with a literal 0 for the duration, which only a nearby comment explains, and it checks for API level 17 with a raw number in the airplane-mode logic. Readers have to know these values from memory, and the literal duration can trigger lint warnings. The dialog's behavior should stay exactly the same, but the code should say what it means through the platform's own names.

When reading the screen brightness fails, the catch block in Dialog_SavingMode resets curBrightnessValue to 0 and shows a toast. The duration argument is the literal 0, and a comment is the only thing that says this means Toast.LENGTH_SHORT. Further down, three checks compare android.os.Build.VERSION.SDK_INT against 17: the outer gates in both branches of the devicesize_flag test and the inner re-check before Settings.System.putInt on AIRPLANE_MODE_ON. The existing comment already explains that apps can write that setting only below API 17.

I'll pass Toast.LENGTH_SHORT directly and delete the explanatory comment, since the name now carries that meaning. I'll write 17 as android.os.Build.VERSION_CODES.JELLY_BEAN_MR1, keeping the fully qualified style this file already uses rather than adding imports. Both constants have the same values as the literals they replace, so the strict less-than comparisons and the toast behave exactly as before. I'll leave the redundant inner SDK check in place; removing it would change structure rather than naming and belongs in a separate cleanup.

The same raw-17 checks appear in Dialog_SleepMode and Dialog_Normalmode, so they get the same replacement. Other literal values elsewhere should probably be handled in the same pass: the brightness-mode 1 and the screen-size mask 4 in StatFragment, the ringer-mode 0 in OptimizeActivity, and the result code -1 in Dialog_CustomMode. Comments that only explained those literals should shrink to match. Tests should confirm that airplane mode is still written and broadcast only below JELLY_BEAN_MR1. They should also confirm that the toast still appears with a short duration when the brightness setting is missing.